When the booking scheduler screen is recreated by the system, for instance after the device is rotated, its time slot list does not come back as it was. The time slot fragment only gets its advance-booking limits when it is first built, so a fragment that Android restores on its own loses them. After recreation the scheduler should show the same free time slots it showed before, and a test should cover this.

Right now SchedulerTimeSlotFragment takes minAdvanceBooking, maxAdvanceBooking and their two TimeUnit values as primary-constructor properties. When the activity is recreated, the FragmentManager brings the fragment back through its no-argument constructor. This class has no such constructor, so restoring it probably fails, or the limits are simply missing. The fix the framework expects is to keep the values in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment. I'm adding an empty primary constructor. I'm keeping a secondary constructor with the same four parameters, which packs the values into arguments with bundleOf. That way the existing call sites that build the fragment can stay as they are. A newInstance factory in a companion object would also work, but it means changing every caller for no real gain.

The four properties become getters that read from requireArguments(). The Ints use getInt. The units use getSerializable cast to TimeUnit, which works as long as TimeUnit is an enum and therefore Serializable; I should check that. I don't know whether these values are read before the arguments are set. Inside the fragment's lifecycle callbacks the arguments will be present. In the test, openScheduler should return the ActivityController so a new test can call recreate(). The test then checks that slotNames lists the same slots as before. The existing tests just call .get() on the controller.